The header-writing code for the "MemberReport" sheet leaves its ten Label locals (label0 through label9, covering columns "SN" through "Remark") in the scope of the whole export method. This clutters the method and invites name clashes or accidental reuse later on. Keep those locals confined to the header section, with the exported sheet unchanged.

Right now, after the sheet is created with createSheet("MemberReport", 0), the method builds ten Label objects, label0 through label9, one per header column at row 0. Each is added to the sheet with addCell. Those variables then stay in scope for the rest of the method: through the date parsing of txtdate and presumably through the data-row loop that starts at n = 1. Nothing after the header should ever touch them. Leaving them visible makes the long method harder to read and lets a later label variable collide with or accidentally reuse one of these names.

The least invasive fix is a plain brace block around the header code, which ends the scope of those locals. I could pull the header into a helper method instead, but that would mean passing the sheet through and working out how the addCell exceptions are propagated. A bare block changes nothing about behaviour or exceptions. What a test should pin down is that row 0 still holds the same ten header strings in the same columns.